On the order status screen the date filter row shows up on the wrong tab: type 2 orders get it, while completed orders (type 1), where a date range is meant to apply, do not. Also, choosing a start and end date and confirming does nothing, because no filtered list is loaded. Completed orders should show the filter, and confirming should reload the list from the first page for the chosen range.

Right now `initView` shows `binding.lineChecked` only when `mType == 2`, and the old comment just repeats that. As I understand it, type 1 (completed orders) is the status meant to be queried with dates, so the check should be `mType == 1`. It's probably worth confirming in the presenter or API how dates are used for other types. The confirm handler checks that both dates are filled, showing "请选择结束时间" when the end date is missing. But once both are present it just ends, and no request goes out.

After validation passes I'll call `presenter.getAppShoppingOrderList` with `mType`, the text of `tvStartData` and `tvStopData`, `"load"`, and `pageNum`. I'll reset `pageNum` to 1 first. Otherwise a filter applied after some load-more would ask for a later page of the new result set. That matches the page-1 resets being done for list reloads elsewhere. A test should check three things. Only type 1 shows the row. Confirming with both dates requests page 1 with those strings. A missing date shows the toast and sends no request.